The TUTK client code checks incoming command codes against bare numbers: hex literals in the P2P receive path and decimal case labels in the task dispatcher. The same command appears as 0x0012 in one place and 18 in another, which makes mismatches easy to miss. The CCTV status, video file list, alarm list and error codes should be named so both places visibly agree.

In Client, after TUTKData.getPayload, the receive path compares getCMD(retbuf) against 0x0012, then rejects -1, then checks 0x0018 and 0x0016, copying the match into getCMD. ClientTask dispatches on decimal 18, 22 and 24 for the CCTV status, video file list and alarm list handlers. These are the same values written in two notations, and that is the real hazard: nothing ties them together. I'll point both files at named constants in DefSocketFrame: CMD_CCTV_STATUS_R, CMD_VIDEO_FILE_LIST_R, CMD_ALARM_LIST_R, and CMD_ERROR for the -1 sentinel. DefSocketFrame sits in the SocketClient package, where UserProtocol is already imported, so it fits better than a private set of constants in each class.

The constants must keep exactly 0x12, 0x16, 0x18 and -1. If any value shifts, the branch order or a switch case quietly falls through. ClientTask switches on them, so they need to be compile-time int constants. I still need to check how CMD_ERROR is declared, and whether other code compares against -1 in a way that should move too. For now I'm leaving 0x0001, 0x0002 and the later branches as literals to keep this change small. A test should feed frames carrying each of the three codes and -1, and check that getCMD and the dispatched handler match the current behaviour.